The load board list state exposes the latest work opportunities search response as observable Compose state, so every time a new response is stored, any composable reading it is invalidated. We want it kept as a plain value that is read on demand, not a recomposition trigger.

Right now `workOpportunitiesResponse` in `LoadBoardListState` is delegated to `mutableStateOf(SearchWorkOpportunitiesState())`. That makes every assignment a snapshot write, so each stored response invalidates any composable that reads it. The class already keeps the UI-facing pieces it wants observed, such as `loadBoardLoadError` and `displayType`, as explicit `MutableState` fields. The response object is probably meant as backing data, not as something the screen redraws on. I'll make it an ordinary `var` initialised to `SearchWorkOpportunitiesState()` and keep the private setter, so only this class can replace it. The `getValue` and `setValue` imports then have no users and go away.

The real risk is any composable that reads `workOpportunitiesResponse` directly and relies on it to refresh. I still need to check those readers and make sure they are driven by one of the remaining `MutableState` fields. A test should pin down two things: the default value is an empty `SearchWorkOpportunitiesState`, and an update stores the new response and can be read back.